Sorting actions by time can break when two actions share the same time and picture path. The comparator doesn't give a consistent answer in that case, which can break the sort or make the order unstable. Delete-picture actions should still sort after the others. When neither or both are deletes, the tie should fall back to the sub-second time.

In `ActionSortByTime.compare`, when both actions have the same `getTime()` and the same non-null picture path, the result depends only on whether `lhs` is `WM_DELETE_PICTURES`. If both actions are deletes, it returns 1 no matter the order of the arguments. If neither is, it returns -1 either way. So compare(a, b) and compare(b, a) agree in sign, which breaks the comparator contract. Java's sort can reject that with an IllegalArgumentException, or it can just produce an arbitrary order.

I'll use the delete flag only when exactly one side is a delete. Otherwise the code falls through to the existing `getMscSecondTime()` difference. That keeps deletes after non-deletes and makes the result antisymmetric.

A test should cover three pairs with equal time and path: two deletes, two non-deletes, and one of each. For each pair it checks that swapping the arguments flips the sign.